Three UIUtils helpers need to be reachable as mergeBitmap, setTextDrawable and setEditable, the names callers are meant to use, instead of mergeBitmaps, setTextViewDrawable and setEditTextEditable. What each helper does should stay exactly as it is; only the name callers use changes.

UIUtils currently exposes mergeBitmaps, setTextViewDrawable and setEditTextEditable. mergeBitmaps draws src1 over src0 from the top-left onto an RGB_565 bitmap sized to the larger width and larger height. setTextViewDrawable loads a drawable and sets its bounds to its minimum size. setEditTextEditable makes the EditText focusable when editable is true. Nothing about that behaviour is at issue. The names are the problem: callers are probably written against the shorter names, as with the similar renames in VideoSourceUtils. I rename the methods in place rather than adding forwarding aliases, because keeping two names for one helper only invites drift.

Every existing call site of the old names has to be found and switched. I also need to check that setEditable doesn't collide with another UIUtils method of the same signature. Signatures, annotations such as @DrawableRes, and bodies stay untouched. A test should pin down that behaviour is unchanged: mergeBitmap on 100x50 and 80x120 yields 100x120 with uncovered areas black. setEditable(true) should leave the field focusable.